Checked states in the expandable rule list get out of step after a user deletes or reorders rules inside a group, so the wrong rows show as checked. Each row's checked state should stay with its rule through removal and drag-reordering, so that later bulk actions hit the rules the user actually picked.

Each ExpandableGroup holds an items list and a parallel checkedFlags list indexed by child position. When a child is removed, the code calls setChildChecked(i, false) and removes the entry from items. But checkedFlags keeps its slot, so every later flag in that group now lines up with the wrong item. The same thing happens on a move within one group: items is swapped with Collections.swap, but checkedFlags is left alone, so the checked state stays at the old position instead of following the rule.

The simplest fix is to treat checkedFlags exactly like items. On removal I remove checkedFlags at ePosition.child, and on a same-group move I swap it with the same fromPos.child and toPos.child indices. A separate mapping keyed by item would be a larger change than keeping the two lists in lockstep. Clearing the flag before removing it is then harmless but no longer needed for alignment. Group removal and cross-group moves still need a look to confirm they keep both lists paired. A test should check a few items, remove or swap one, and then assert that each surviving item's checked state matches what it was before.